On the birth data screen, the year and month wheels don't match the order used by the app's picker dialogs, which list numbers from the largest down. A saved birthday should select the right year and month. With no birthday saved, the wheels should open on year 2000 and month 1. The month wheel should list months 1 to 12.

Right now initView assumes both wheels count upward. Year item 0 is 1900, so Date.year can be used directly as a position. It also assumes month positions start at 0, matching Date.month. The default year index of 100 lands on 2000 only under that ascending layout. The month wheel never gets data in this fragment; I still need to check whether anything else fills it. The wheels now list values from the last down, like the dialogs, so every direct index is wrong. A saved 1990 would select some other year, and the default no longer lands on 2000. I'll keep the wheels' own ordering and convert at this call site. Year y becomes item currentYear - y. Since Date.year is years since 1900, that gives currentYear - 1900 - year. Month m (1 to 12) becomes item 12 - m, which is 11 - Date.month. The defaults become currentYear - 2000 and 11.

Any code that reads currentItem back to save the birthday must apply the reverse mapping. That needs a look. A birthday before 1900 or after the current year would give an out-of-range index, and I should check how the wheel handles that. Parse errors are still swallowed. A test should pin down three cases. A saved "1990-05" selects items currentYear - 1990 and 7. An empty birthday shows 2000 and month 1. Reading back the selected items returns the original date.